Across the form screens, the helper that stamps a fresh time-based id is called `uono`, a name that says nothing about what it does. Readers have to open the method to learn that it sets ids. It should be renamed consistently everywhere so the code reads clearly and is easier to maintain.

In AgriGeneral, `uono()` takes the current epoch milliseconds from `Calendar`, stores them in `tsLong`, and sets `aId` to the decimal string. The setup code calls it before putting "a_id" into the preferences, because putting a null string would remove the key rather than store a value. The same opaque name appears in many fragments and activities, and in Home it comes right before `fileId` is built. In some edit screens the method only loads `fileId` from the initial details. Construction_edit also has a `uono2` for `q_id`. I'll rename to `initIds`, which fits both uses, and give `uono2` a more specific name, `initQuestionId`.

The rename changes no behavior, but every call site that calls `uono` has to change in the same step or the build breaks, and every comment that mentions it, including the ordering note here, should change with it. The files I haven't reviewed probably have references too, so I'll search the whole project for the old names. The time-based id behavior stays unchanged, and so does the fact that two calls in the same millisecond give the same id. A test only needs to confirm that "a_id" still gets the time-based id string after setup.